The emoji callback interface now passes the rasterizer object to span hooks instead of the metadata type, so MultiHolder no longer matches the contract. It must still compile against it and keep accepting, without a span, emoji whose cache flags have bit 4 set.

MultiHolder implements EmojiCallback, and its applySpan override currently takes an EmojiMetadata parameter. The interface's parameter type is being changed to EmojiRasterizer. Once that happens this override no longer matches the interface method. Kotlin then rejects the `override` modifier, and the class stops compiling. The body only reads metadata.cacheFlags, tests it against 4, and returns true early when that bit is set. So the fix is to change the parameter type and swap the import. I keep the parameter name `metadata` so the existing comment and the flag check read as before.

I am assuming EmojiRasterizer exposes cacheFlags with the same meaning. That still needs a look, along with any other implementers of EmojiCallback and any callers that build the argument. A test should pin down two things. A rasterizer with bit 4 set makes applySpan return true without attaching a span. One without that bit falls through to the remaining logic unchanged.